In the start-over session callback, the result of the scheme match on the analytics URL sits in a boolean called `bool`. The name says nothing about what it holds, so the scheme fallback and the logging are harder to read. It should be given a name that says what it means, with behaviour unchanged.

At present the callback runs SessionNonLinear.SCHEME_PATTERN over properties.analyticsUrl. It stores m.find() in `bool`, takes m.group(1) as the scheme when the match succeeds, and otherwise falls back to "http://". A failed match only triggers Constant.logCaller(). The flag answers one question, whether the URL carries a scheme, so I am renaming it to hasScheme. That makes both the ternary and the negated check read plainly. Inlining m.find() into the ternary would not work, because the flag is read a second time for the logging, so a named local stays.

This is a pure rename. The fallback value, the logging condition and the later session-key steps that use the scheme, vmap.name and vmap.label are untouched. A test should pin down both cases: a URL with a scheme keeps the captured scheme, and a URL without one gets "http://". The rename must not change either result.